The comments above the test methods in several service test classes begin with tags such as "J67:", "J69:", "J109:" and "J27 rules:". These codes point at nothing a reader can look up in the project, so they are noise: they suggest a link to some outside list that isn't there, and they make the comments harder to read. I want each of these comments to start directly with its description of what the test covers, with the wording otherwise unchanged, across the physical check, workflow and personal dose monitoring tests and any other test classes using the same tags.

Each test method in PhysicalCheckServiceTest carries a two- or three-line comment that says what behaviour the test pins down: plans stored with their first flow step, status queries picking plans by their last flow step, approval moving a plan through its phases, notices and feedback, staff data, notice statistics. Every one of these comments starts with a code like "J67:", "J68:", "J69:" or "J70:". GeneralWorkFlowServiceTest uses "J109:" and "J110:", and PdMonitorServiceTest uses "J26:" through "J28:", including one written as "J27 rules:".

These prefixes refer to nothing a maintainer can resolve from the code. The descriptive text after them already stands alone, so the prefix only adds an unexplained reference. The fix is to drop the tag and capitalise the first word of what remains, so "J67: a plan is stored…" becomes "A plan is stored…". For the "J27 rules:" case, the word "rules" belongs to the description, so I keep it as "Rules:" and drop only the code.

I could rewrite the comments more fully or turn them into display names on the tests, but that widens the change and risks altering wording people already rely on. A plain removal keeps every description word for word apart from the capital letter. The continuation lines of each comment stay as they are. I do the same in every test class that uses this tag style. The three classes here are the ones I know of, and I still need to search the rest of the test sources for a "J" followed by digits and a colon in comments so none is missed.

Only comments change, so test behaviour is unaffected and no new test is needed. Running the affected test classes once after the edit confirms nothing else moved by accident. A search for the tag pattern should then come back empty.